The multiplayer room controller view no longer compiles against the current shared room APIs. The 4:3 screen constant's ratio accessor and the base view's fragment-manager accessor are reached in forms that no longer resolve. This blocks the build. The view should compile again while sizing the gift track and opening the vote and countdown dialogs exactly as before, in line with the PK and big-room controller views.

Today `MultiplayerRoomControllerView` sizes the gift track as the screen width times `Screen.SCREEN_4_3.ratio`, truncated with `toInt()`. `showStartVoteDialog` and `showStageTimeDownDialog` check that `activity` is non-null, then read the Kotlin property `supportFragmentManager` to show `StartStageVoteDialog` or `StageTimeDownDialog`. Both reads rely on accessor shapes that probably no longer exist. The screen enum seems to expose the value through `getScale()`, and the base controller seems to declare `getSupportFragmentManager()` as a plain function rather than a property getter, so property syntax fails. The PK and big-room controllers are being moved to these same accessors, which supports that reading.

The fix is to call `Screen.SCREEN_4_3.getScale()` and `getSupportFragmentManager()` directly. I will not add local shims or re-expose a property under the old name, since the sibling views already call the new names. Everything else stays as it is: the null check on `activity`, the nullable `?.let` around the manager, the dialog tags, and the `setVisibleWithTag` call on the vote button. I still need to confirm that `getScale()` returns the same 4:3 value `ratio` did, or the gift track height shifts. A test should pin down that the track height equals the screen width times the 4:3 factor, truncated. It should also check that each dialog appears only when an activity and a fragment manager are present.